The payment screen presenter loses its state when the fragment is recreated, and parts of the payment flow hold their own reference to the view. The presenter should keep its state across recreation, and the saved-for-later basket leave confirmation should still reach the current view.

Today the consumer handles a basket that was saved for later and has delivery option products. It reaches the view through presenter.paymentViewPresenter, casts down to PaymentViewPresenter, then to its PaymentFragmentPresenter, then to that presenter's PaymentFragment, and calls showLeaveConfirmation. After that it clears the cached basket. PaymentFragmentPresenter is becoming a RetainingPresenter over PaymentViewContract.Presenter and PaymentFragmentState, restoring state in onCreated. So the view link should come from the retained presenter's attachedView. A separate hand-kept field could point at a stale view after recreation, so I won't keep one alongside it.

attachedView is probably null while no view is attached. The existing let then skips the confirmation, but the cache is still cleared. I still need to check when the base class clears it, since onDetach here does nothing. I also need to find any other readers of paymentViewPresenter. A test should check that, with an attached view, showLeaveConfirmation runs and cachedBasket becomes null. With no view attached, it should not crash and the cache should still be cleared.